The name styling screen's label click handler tells the left, mid and right labels apart by comparing view ids against hard-coded integers. Those numbers are unreadable and break silently whenever resource ids are regenerated. The handler should refer to the labels by their named resource ids.

In ActionClickListener, kind 0 is the label case. It sets activity.dalroRio to an Option whose value is "LEFT" or "MID" by matching v.id against 2131231022 and 2131231023, and falls back to "RIGHT" otherwise. Then it opens the picker. Raw ids like these only hold while the generated R values stay the same. If a resource is added, the numbers can shift, and the when silently picks the wrong side. A label's click could even land on "RIGHT" with nothing to flag it. I am replacing them with R.id.label_left and R.id.label_mid and importing com.rendanex.base2.R.

I am keeping the else branch as "RIGHT" so that behaviour does not change. I still need to check that the right label's id is what reaches that branch, and that the two named ids resolve to the same values the literals had. NameStylingActivity gets the same cleanup for its inflate, findFragmentById and view lookups, so the two files stay consistent. A test should click each label and check that dalroRio carries "LEFT", "MID" and "RIGHT" respectively.